Nothing checks what happens when a buyer pays with a chosen bank card while their wallet balance is too small. A short balance must not stop the card payment from being tried, and the order should still be created as unpaid.

The existing tests in GouMaiShangPingZhiFuMiMaActivityTest cover wallet payments, such as checking the balance stays at 100.00 and stock at 1 after a failed attempt. None covers a selected bank card combined with a low balance. The failure I worry about is a check that rejects on balance before looking at the payment method. I am not changing any production code, so the test has to describe the behaviour the activity should already have. I still need to confirm how the activity branches on the card.

In the test I set the buyer's wallet to 10.00 and add a card through Ledger.addCard. I then build a ZhunBeiXiaDanBean.CardBean from that card and open the activity with it through the open helper, passing 2 as its first argument. Next I type the password with ZhunBeiXiaDanActivityTest.type. The test waits up to 8000 ms for the toast "银行卡支付未完成，订单未支付", which shows the card path ran. Finally it asserts that exactly one order exists, so an unpaid order is recorded and the attempt is not dropped.